The shared composable lambdas behind the licence result screen, and similar holders elsewhere, carry numbered names like lambda_1 through lambda_4. At call sites you cannot tell which slot each one fills. They should have names that say what they render, so the screens are easier to read and maintain.

The object ComposableSingletonsLicenceResultActivityKt holds four lambdas. One is an empty RowScope body that LicenceResultActivity passes as the navigation bar's rightView. One is an empty LazyItemScope body. One is an empty no-argument body that LicenceResultSteps uses for every step's icon slot. The last is a LazyItemScope body that calls LicenceResultSteps and is handed to item(content = ...). From their numbered names, none of this shows at the call sites. I will rename them emptyNavBarRight, emptyItem, emptyStepIcon and stepsItem. Types and bodies stay as they are, so behaviour does not change. Renaming is better than inlining the lambdas at each use, because it keeps the single shared instances and the file stays small.

The references in LicenceResultActivity and in LicenceResultSteps must be updated too. The same renaming applies to the sibling holders: searchIcon, emptyItem, bottomGapItem, emptyCellHeader and keyboardSpacerItem. I still need to search the project for any remaining lambda_N or lambdaN references, since I can't rule them out yet, and the Java callers of @JvmField fields need a check. A compile of the whole project is the real check. A UI test that confirms the steps list still appears below "提交成功" would be a useful extra.